The image-loading helpers in RequestClient call Glide through short, unclear names (d, j.a_2, g_2, b_2, and bare a(), c(), h()). Nobody can tell what the chains do, and they probably do not match the Glide library the app builds against. They should use Glide's public API and keep today's behaviour: the Referer header, center crop, the fade-in on plain loads, and the per-method placeholder and circular or resized bitmap.

Separately, showError crashes when it gets error code -1, because it tries to parse an error object that is not JSON. It should handle that case without throwing.

Each of the four loaders (loadImage, loadCircularImage, loadRoundedImage, loadGoodsImage) builds a URL object with a Referer header of "http://m.guideshop.example" and sends it through a request chain. Every type and method in those chains has a one- or two-letter name, so I can't read the intent directly. The names also probably don't resolve against the Glide artifact on the classpath. I have to work out what each call means from its shape and rewrite it against the library's public API.

The shapes map cleanly onto Glide 3. `new d(url, new j.a_2().a(...).a())` is a URL with lazily built headers, so it becomes GlideUrl with LazyHeaders.Builder, addHeader and build. `g_2.b(context).a(glideUrl)` is Glide.with(context).load(glideUrl). In loadImage the trailing `.a().c().a(imageView)` is centerCrop, crossFade and into the view. In the other three loaders `.h().a().a(drawable).a(target)` is asBitmap, centerCrop, placeholder and into a custom target. `b_2` is BitmapImageViewTarget.

The part that matters most is the overridden `a(Bitmap)` in those anonymous targets. It has to become setResource(Bitmap), the protected hook BitmapImageViewTarget calls when a bitmap arrives. If that name is wrong, either @Override fails to compile or the override is silently never called. In that second case the circular drawable, the rounded drawable and the BitmapUtil.resizeBitmap call would all be skipped, and the plain bitmap would show instead. The bodies of those callbacks stay exactly as they are.

I considered moving to the Glide 4 style with RequestOptions and circleCrop, since it would remove the custom targets. That means a dependency bump and behaviour changes that other screens would feel. Keeping the Glide 3 chain preserves exactly what the short calls do. The header construction repeats four times and could go into a helper, but I'll leave it inline so this stays a readable renaming with no structural change.

showError always calls JSON.parseObject(errorObject.toString()). Code -1 is probably the marker for a failure with no server body, such as a timeout or no connection. In that case errorObject may be null, which throws a NullPointerException, or a string that isn't JSON, which makes fastjson throw. I'll substitute an empty JSONObject when errorCode is -1 and parse as before otherwise. The object is then non-null and extractError still runs. I still need to check how extractError treats an empty object for code -1, so that the user sees a sensible generic message. Any other code with a bad body still goes through parseObject as before.

Tests should cover three things. First, the GlideUrl passed to each loader carries the Referer header. Second, each loader uses its own placeholder: img_defualt_circular, img_defualt_circular_square or img_defualt_goods. Third, the setResource overrides actually run, so the circular and rounded drawables or the resized bitmap end up on the ImageView. An empty URL should still skip loading entirely, because the TextUtils.isEmpty guard is unchanged. For showError, a test should call it with -1 and a null error object and with -1 and a non-JSON string, expect no exception in either case, and confirm that a normal JSON error body still parses as before.